The storage breakdown screen shows wrong or missing numbers. The installed-apps total crashes with a null pointer error when the stats for some package cannot be read, and it seems to count cache bytes twice. Documents and used storage are computed in decimal GB while apps are in binary GB, so the derived "system" figure mixes units. On devices whose locale does not use plain ASCII digits and a dot or comma as the decimal mark, the GB values are formatted in a way that cannot be parsed back. All figures should be consistent, locale-independent and robust to unreadable packages.

Right now getInstalledAppsSize loops over every installed application and asks StorageStatsManager for its stats inside a try block that only prints the stack trace on failure. Then it unconditionally does stats!!, so one package whose stats can't be read (the variable is probably left null when the lookup throws) takes down the whole calculation. It also adds cacheBytes on top of dataBytes and appBytes. As far as I understand StorageStats, dataBytes already includes the cache, so the cache is counted twice and the apps figure is inflated.

I'll make the sum skip any package whose stats are null and add only dataBytes plus appBytes. A partial total is more useful than a crash, and the KDoc should say that the sum covers only packages whose stats can be read and that cache is part of data.

The second problem is units. getInstalledAppsSize returns toBinaryGb, but documents and usedStorage go through toDecimalGb. The system value is then derived from used minus apps minus documents, so it subtracts binary GB from decimal GB, and the error grows with disk size. The code already has both helpers, and I could switch apps to decimal instead. But the apps figure is documented as binary GB and the other categories are probably built the same way, so it's simpler to move documents and usedStorage to toBinaryGb. toDecimalGb stays available for any other callers. Whether anything still uses it is worth a check, but that doesn't block this change.

The third problem is formatting. DecimalFormat("#.##") takes the default locale's symbols, and the helpers then parse the string with Double.parseDouble after swapping comma for dot. That only covers comma locales. A locale with a different decimal mark or non-ASCII digits produces text that won't parse, so the helpers end up in their catch path. I'll pass DecimalFormatSymbols(Locale.US) to every DecimalFormat, including the one used to format the derived system value, so the output always uses ASCII digits and a dot. The comma replace becomes a no-op, and I'll leave it alone. RoundingMode.DOWN stays, so values are still truncated to two decimals, not rounded.

Tests should cover several things. A package whose stats lookup throws must not crash, and the total should still include the other packages. A package with known cache, data and app bytes should contribute only data plus app. toBinaryGb and toDecimalGb should return the same truncated value under a German locale and under an Arabic-script locale, for example 2.999 GB giving 2.99. Finally, the system value should come out of same-unit inputs.